The current-account adjustment computes the wrong amount when documents are excluded. Every excluded document issued before the reference date is counted against every company and every current account in the run, and against both the customer and the supplier side. So one company's excluded invoice shrinks the adjustment of unrelated companies and accounts. Each adjustment should only account for the excluded documents that are actually pending on that company's account and on that side, cliente or proveedor. That way the residual balance after the adjustment matches what was meant to stay owed.

Right now, for each company in idsDePersonas, the method builds documentosIncluidosEnElSaldo before it looks at any current account. It walks all of idsDeDocumentosExcluidos, loads each document through getBuscadorDeEntidadesDAO().getDocumentoComercialDAO, and adds its getTotalAdeudadoInterpretado when the issue date is strictly before fechaDeReferencia. That single total is then subtracted from the balance of every CuentaCorrienteDAO of the company. It also feeds both the ClienteDAO branch, as saldoALaFecha.restar(...), and the ProveedorDAO branch, as the negated target balance.

The cause is that nothing ties an excluded id to the company or account being processed. The exclusion list is global to the run. If I exclude one invoice of company A, company B's adjustment is reduced by that invoice's debt as well. The same happens to every other account of A. A company that is both customer and supplier has a sales document subtracted from its payables adjustment too. The comment's example, 1000 balance with 300 excluded giving 700, only holds when all 300 really belong to that account and side.

Each branch already fetches the pending documents for exactly the right scope. The cliente branch uses getDocumentosPendientesDeCobro(cuentaCorrienteDAO, clienteDAO). The proveedor branch uses getDocumentosPendientesDePago(true, false, true, cuentaCorrienteDAO, fechaDeReferencia). Each branch then loops over that list to drop excluded ids from documentosPendientesFiltrados. That loop is the natural place to total the excluded debt. A pending document whose id is in the exclusion list, and whose issue date is before fechaDeReferencia, goes into a per-branch documentosIncluidosEnElSaldo. Any pending document not in the exclusion list goes into the filtered list as before. I could instead keep the upfront loop and filter it by owner and account. But that would repeat the scoping logic the receipt administrator already applies, and it would still need the separate per-id lookup. In the proveedor branch the adjustment calculation has to come after that loop, so I move the receipt administrator setup ahead of saldoObjetivo. In the cliente branch, valorDelAjuste likewise moves below the loop.

I keep the strict before() comparison, so a document issued on the reference date itself still does not count. The proveedor pending query already takes fechaDeReferencia. The extra date check there is probably redundant, but I keep it so both sides read the same. An excluded document that is not pending on the account now contributes nothing, because it never shows up in the pending list. That seems right, since such a document has no remaining debt in that account. The zero-amount handling when valorDelAjuste.esNulo() stays where it is.

Nothing outside this method should need to change. The old upfront loop goes away entirely, and with it the per-id database lookups. I should check that getIdCompuestoInicializado compares equal to the ids held in idsDeDocumentosExcluidos. Until now the filter relied on that only to drop documents, but now the amount depends on it as well.

Tests should cover several cases. Two companies, with an excluded document belonging to only one of them; the other's adjustment must equal its full balance. One company with two accounts and an excluded document on just one. A company that is both customer and supplier, with an excluded document on one side only. An excluded document issued exactly on fechaDeReferencia, which must not reduce the adjustment. And the basic case: a customer balance of 1000 with 300 excluded gives 700, and a supplier balance of -1000 with 300 excluded gives 700.